The comic reader has two faults. When reading history is saved for a chapter, the code marks and checks the currently displayed chapter instead of the chapter being saved, so the wrong chapter can be flagged as read. When a chapter loads with no sections, the reader crashes while building the chapter-end content. Both should handle the chapter actually passed in, without crashing.

In the history-saving path, `chapterId` is added to `mHistorySavedArray`, but the `ChapterBean` is then looked up in `mChapterQueue` with `mCurChapterId`. If the saved chapter differs from the one on screen, for example after scrolling between chapters, `isReaded` and the `needPay()` check apply to the wrong bean. I'll look it up by `chapterId` so it matches what was just recorded. `isReaded` is still assigned before the null check. That ordering needs a separate look.

When sections are stored, `lastSection` is read with `sections.get(sections.size() - 1)`, which throws as soon as `sections` is empty. I'll make `lastSection` null for an empty list and skip the parts that depend on it. Those are the chapter-end recommendation/ad block behind `recommendBean`, which would otherwise anchor to a missing section, and the `ChapterFooterItemData`. I could return early instead, but the rest of the method still has to run, including the `sectionPosition` handling. That handling is already guarded by `sections.size() > sectionPosition`, so an empty list just skips it. A test should cover two cases. An empty section list must load without an exception and produce no footer or ad item. Saving history for a chapter other than `mCurChapterId` must mark only that chapter as read.